Several ad wrapper classes reach into fields of their shared base classes, but those fields now go by different names. In the Kuaishou feed ad wrapper, the log tag and the ad callback are referenced under names that the base class no longer uses, so the class stops compiling. Other adapters (Kuaishou interstitial, Baidu reward video, GDT interstitial) have the same problem. The feed ad wrapper should build again against the renamed base fields and log, load, show, click and close exactly as it does today.

Right now the feed ad wrapper logs with `adTag` and forwards events through `adCallback`. It does this in a few places: the debug line before the feed view goes into the container, the `onError` and `onFeedAdLoad` handlers, the interaction listener's `onAdClicked`, `onAdShow` and `onDislikeClicked`, and the loaded notification after `setAdInteractionListener`. The wrapper never declares these fields. They come from the base class, and the base now names them `logTag` and `callback`. That is why the wrapper fails to compile. Sibling adapters in this change are switching to the same `logTag` and `callback` names, along with renames such as `positionId`, so the convention is clearly project-wide.

I could add deprecated aliases in the base class to keep the old names alive. That would leave two names for one thing and would mean editing every subclass later anyway. A straight rename at the use sites is simpler and keeps this wrapper in line with its siblings. I won't change any behaviour here. The null checks on the callback stay as they are. `onDislikeClicked` still maps to `onAdClosed`, and the `invokeBaseReset`/`dispatchErrorMessage` error path is left alone. The encrypted log strings also keep the same arguments.

There is one edge case to watch. In every handler the callback has to be read from the field at the time the event fires, not captured earlier, because `callback` may be set after `loadAd` starts. The plain field access keeps that. I also need to confirm that `logTag` in `AbstractKsBidAd` (or whatever it inherits from) holds the same kind of value `adTag` held. Otherwise log filtering on the tag could quietly change. The interstitial adapter appears to pair `positionId` with `logTag` in a different way, so I should check which field is meant as the tag here. I also need to search for other subclasses and the parts of the wrapper I'm not touching for leftover `adTag`/`adCallback` references, such as the unchanged part of the interaction listener.

A build is the main test. Beyond that, a small test with a fake callback should check the mapping: feed load produces `onAdLoaded`, the click listener produces `onAdClicked`, show produces `onAdShow`, and dislike produces `onAdClosed`. With a null callback the wrapper should not throw. On load error it should reset and dispatch the error message without touching the callback.